The test helper `installLaunchableApp` in the settings screen tests is harder to read than it needs to be. It repeats the same long `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` expression three times and spells out the fully qualified `android.content.pm.ApplicationInfo` inline. The helper should read cleanly, with no repeated lookups and no inline package names, while still registering a launchable app exactly as it does now, so other tests that rely on it keep working.

Right now `installLaunchableApp` builds a `PackageInfo` with an `ApplicationInfo` written as `new android.content.pm.ApplicationInfo()`, even though the file already imports `PackageInfo` from that package. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three separate times: once to install the package, once to add the launcher activity, and once to attach the MAIN/LAUNCHER intent filter. Each call resolves the same shadow, so the repetition is noise. It buries the actual steps: install the package, register the `.Main` component, give it a launcher filter.

I'll import `ApplicationInfo` and `ShadowPackageManager`. Then I'll resolve the shadow once into a local `packageManager` variable and make the three calls on it. That keeps the helper static and public, with the same signature, so existing callers aren't affected. The order of operations also stays the same: the package is installed before `addActivityIfNotPresent` and `addIntentFilterForActivity` run. I'm not pulling this into a shared field or setup method, because the helper is static and may be called from other test classes. A local variable is the smallest change that removes the duplication. No other file needs to change. The existing tests that call this helper are the check: they should pass unchanged, since behavior is identical and only readability improves.